In the navigation drawer, the code that updates the user entry writes it through USER_INDEX but then refreshes the list at a hard-coded position 0. If the user entry ever moves, the wrong row redraws and the name or login label stays stale. The refresh should always follow the user entry.

When the login state changes, NavigationDrawer swaps the user entry in items. For a logged-in user it builds a NavigationDrawerItem from the first name, last name and profileUrl. Otherwise it builds the login prompt from R.string.nav_item_login. The replacement is written at USER_INDEX, but navigationL1Adapter.notifyItemChanged is passed a literal 0. Today that is probably the same position, so nothing visibly breaks. Still, the write and the refresh point at two different things. If someone reorders the drawer or adds a header above the user row, the adapter would rebind row 0 and leave the real user row showing old data.

I'll pass USER_INDEX to notifyItemChanged in both branches. Then the refresh position comes from the same source as the write, and I'm not adding a second constant that could drift. Behaviour stays the same while USER_INDEX is 0. A test should toggle login and logout and check that the adapter is notified at USER_INDEX, and that the bound row there shows the new label.